When the user moves to a new page, the share action can keep offering the previous page's item until the new data is ready. If the new page's data fails to load, that stale item stays up for good. The share action should be hidden whenever there is no current item to share.

Right now ShareObserver disposes the old subscription on each context change and subscribes to the new context's data. It passes only emissions whose state is Ready. Until one arrives, the handler keeps whatever value it last had, so the menu still shows share for the previous page. If the new data ends in Failed, no emission ever gets through. I will reset the handler to Item.empty and call activity.invalidateOptionsMenu() as soon as the context changes. I will also let Failed through the filter, so the existing action can settle the value.

I still need to check that the action returns Item.empty for a Failed emission. It probably does if the "content" section is missing or empty. A test should cover three cases: a context switch hides share at once, a Failed load leaves it hidden, and a later Ready load shows the new item.